The chat conversation screen no longer builds against the current chat models and view models. The message, sender, user-chat, profile-picture and delete-chat types it uses have been reshaped, so the chat fragment refers to fields and calls that no longer exist. Please bring the fragment in line with the current models so that sending, receiving, deleting and reacting in chat work again. Reacting from the long-press emoji sheet should follow the shared reaction rules, so users cannot react to their own messages, instead of the fragment building its own reaction request.

Today the fragment builds a `ConversationItem` in two places: when the user sends a message, where it is inserted locally at index 0, and when a message arrives over the socket. Both use the old names `type`, `senderDetail`, `message`, `messageId` and `mediaProviderType`. The model now names these `messageType`, `sender`, `info`, `messageUniqueId` and `mediaProvider`. `Sender` is built with `email = loggedInUserMongoId`, although that value is an id. The `UserChat` posted on EventBus after sending uses `_id`, `chatName`, `unreadCount` and similar fields that the current `UserChat` and `Target` shapes do not match. The delete confirmation calls `deleteChatViewModel.bound` with a `DeleteChatRequest`. None of this fits the models as they stand, so the cause is model drift and not a logic change in the fragment.

For the two `ConversationItem` builders I map each old argument to its new name and keep the values as they are. The model is also gaining `sendTo`, `updatedAt`, `status` and `read`, so the arguments the fragment already passes for those keep working. Two new fields need real values. `selfSender` is true for the locally inserted message and false for socket messages. `localMessageType` is 1 in both builders. The sender becomes `Sender(lastName, firstName, id = loggedInUserMongoId)`.

The EventBus `UserChat` needs the most care, because the chat list probably uses it to update its row without a refetch. I fill `chat` with the chat id, set `id` to an empty string, and set `isBlocked` to "NO". `lastMessageAt`, `lastSeenAt` and `readAt` all get the current time. `lastSender` and `user` get the logged-in user's mongo id, `message` gets the message text, and `unRead` is 0. Inside `Target`, `email` becomes `id`, and `ProfilePictures` takes `orignal`. That spelling is unclear, but it is what the model declares, so I follow it and do not rename the model here. The reaction-update observer compares against `it[0].Id`, the capitalised property on the reaction response item, and leaves the no-match case as it is: `itemPos` stays null and nothing changes. Deleting switches to `boundDeleteChatData` with a `DeleteChatDataRequest` that carries the same `chatId`.

For reactions, the fragment currently builds `SetReactionRequest(it.id, arrayListOf(SetReactionItem(it.message, ArrayList())))` inline. That ignores `emojiValue` and allows reacting to one's own message. `EmojiClickCallback` already holds the reaction logic, including skipping items where `selfSender` is true, but it is declared private in its own file, so the fragment cannot use it. I widen it to internal and delegate `onEmojiClick(emojiValue, position)` to it, passing the item and the fragment. I do this instead of patching the inline request, so the self-reaction rule lives in one place. One edge case: the callback checks `selfSender != true`, so an item whose `selfSender` is null still allows a reaction. Messages loaded from the server need a look to confirm the field is populated there.

Other screens are being adjusted for the same model and view-model changes. The feed detail screen moves to `navigationResponse` and the `feedViewModel` property. The login screen now sets `isOtpLogin`, and the base activity changes its `bindUserConsent` arguments. Those belong to their own screens, though. In this file I should also check that no other spot still reads `message`, `senderDetail` or `type` on a `ConversationItem`, for example in the adapter wiring or the socket parsing.

A test should cover three things. First, the locally inserted message has `selfSender` true, `info` equal to the typed text, and the chat id set. Second, a socket message has `selfSender` false and carries `mediaProvider` through. Third, an emoji tap on one's own message sends no reaction request, while a tap on another user's message does. It is also worth asserting that the EventBus `UserChat` has `unRead` 0 and `message` equal to the sent text, and that confirming delete calls `boundDeleteChatData` with the current chat id.